The service locator's story-completion accessor is declared to return the single-tracker interface, yet what the lazy delegate builds is a composite of several trackers. Callers that need the composite have to cast it themselves. The accessor's declared type should match the object it actually hands out.

Today getStoryCompletionRepository in ServiceLocator casts the lazy delegate's value to CompletionTracker and returns it as that type. The factory behind the delegate, StoryCompletionProviderFactory, always returns a new CompositeTracker. That composite wraps UserActivityTracker, PersonalizedAdsTracker and CustomUserIdTracker. So the narrower return type hides what the object really is. Consumers such as PolicyRegulationManager, which is meant to receive this composite, probably have to downcast. I want the accessor to return CompositeTracker directly, importing it from app.analytics4 in place of completion.CompletionTracker.

Keeping the interface and casting at each call site would spread unchecked casts around, so I fix the type at the source. The factory's element array type also moves to app.analytics4.AnalyticsTracker, so the old completion interface drops out of this path. Reuse still depends on the lazy, because the factory builds a new composite on every invoke. Other callers of the accessor still need a look to confirm they accept the new type. A test should check that repeated calls return the same CompositeTracker instance.